Job 12 in the settings test class has no coverage. Logging out from the Settings screen should first ask the user whether they really want to log out. Confirming should take them back to the screen where they choose how to log in. Nothing checks that the prompt appears with the right wording or that confirming leads to the login choice. A regression here could strand a user or log them out silently, and no test would catch it.

The settings test class already covers some Settings jobs, such as the server-URL field that enables its save button and the privacy centre's device information page. Nothing exercises the log-out button, R.id.tvLogout. Going by the job description, tapping it shows a confirmation dialog titled "确定退出登录吗？" with a "退出登录" action. The confirm action should start LoginSelectActivity. I want one Robolectric test that walks that path the way a user would.

A meaningful log-out needs a logged-in session first. I'll route the mock server by path and reuse the shared SMS-login helper from the drive test utilities, then build SettingsActivity. That is more realistic than building Settings cold, where logging out might do nothing. After clicking tvLogout I have to idle the main looper so the dialog fragment commits. I'll look it up by its tag, "ConfirmLogoutDialog", as a ConfirmDialog, and read its tvTitle.

For the confirm I'll use the shared tapText helper on the dialog's decor view rather than a button id. That pins the visible label, and the login tests already tap by text. I'll also assert that the next started activity's component is LoginSelectActivity. The test should pin down three things: that a prompt appears rather than an immediate log-out, the title text, and where the confirm leads. The imports for idleMain, nextStartedActivity, answerByPath, smsLoginAndEnter, tapText and ConfirmDialog have to come in with the test.